The single-argument callbacks in our Compose UI code are typed as our own UnaryCallback interface, while Kotlin-facing APIs and the zero-argument callbacks already use kotlin.jvm.functions.Function0. Ordinary Kotlin one-argument lambdas therefore can't be passed straight in, and values have to be wrapped or cast between the two shapes. All one-argument callback parameters, fields and lambda classes, such as ComposeActionLambda, the download history view's per-item actions and the sync screen callbacks, should use the standard Kotlin one-argument function type. Behaviour must not change.

Today ComposeActionLambda implements UnaryCallback. It is one class that switches on caseIndex and holds its captured values in the fields first through seventh. Several of those values are themselves one-argument callbacks. The constructor takes action2 as a UnaryCallback, and the invoke branches cast seventh or fifth back to UnaryCallback before using them as action2, callback or entry. The same interface shows up in DownloadsHistoryView's fields and constructor, in the SyncScreenKt entry points, and in SegmentedChip and SelectionGroup. So this is not a local fix. Every signature and cast has to move at the same time, or a checkcast will fail at runtime when a Function1 instance reaches code that still expects UnaryCallback.

I'll switch to kotlin.jvm.functions.Function1 directly instead of making UnaryCallback extend Function1. A bridging interface would keep two names for one concept, and the casts inside the switch would still point at the old type. Importing Function1 next to the existing Function0 keeps these classes consistent. Two-argument and three-argument callbacks such as BinaryCallback and TriFunction are out of scope and stay as they are. The per-case logic in ComposeActionLambda also stays untouched: only the implemented interface, the constructor parameter type and the local cast types change.

Other places probably need a look too. Every class that builds ComposeActionLambda or passes a lambda into these callback slots, remembered values that are later cast (the setter and transition objects in SyncScreenKt), and any other class that still implements UnaryCallback need to be switched, or their instances will fail the new casts. Once nothing uses the interface it can probably go. A test should build ComposeActionLambda in case 1 with a plain Kotlin lambda as action2, invoke it with a string, and check that the lambda runs. It should also check that DownloadsHistoryView accepts Function1 instances without any cast errors.